The login result class and the product-settings class under com.library.Machine have names that say nothing about what they hold. The first constructor argument, named timeStamp, actually carries the user id. Callers and tests are hard to read. Give them descriptive names so the code explains itself.

BikesKnotCursist is the login result that SunbikesGrain builds on login and on account switch and sends back with SendMessage. Its constructor's first string is called timeStamp, but the code copies it into accountId, and the comment in the constructor says it fills userId too. The callers pass Integer.toString(uid) there. ThronedesignThrone only holds static, non-final ProductId and ProductGameId. I am renaming the first to LoginResult, its parameter to uid, and the second to ProductConfig. I am not adding wrappers or aliases. That keeps behaviour the same: sid still fills sessionId and timeStamp, and channelType is still always the GK name.

Every import and use has to follow. That means the SunbikesGrain login paths and the switch-account path, the Flame class's references to the config fields, SunbikesGrainTest, and this PacketTest. The tests check the same things under the new names: channelType is enSDKType_GK whatever sdk is passed, and guid and packageId match ProductConfig. Other references, such as reflection or string lookups, probably still need a search.